The home screen's view model no longer compiles against the current delegates and view-state contract. It imports the sport navigation contract and the error helper from packages where they no longer live. It also reads list items and calls reload and retry hooks under names the delegates have since dropped. The stories strip and the navigation strip can now be absent, so the home list must simply leave them out instead of carrying empty slots. The view model needs to build again and behave as before: reloading, retrying competitions, and dismissing the offline popup should still refresh the screen.

Right now HomeViewModel imports ExclusionOtpEvent from `competitions` and `getError` from `retry`. It combines `navigationDelegate.items` and `storiesDelegate.items` into a plain `listOf`, and builds its state from a `CompositeStateHandler<Any>`. Its reload calls `delayNavigation` and `reset`. The navigation contract now lives in `app.competitions` and exposes `navigationState` as a `StateFlow<SportNavigationItem?>` plus `onRetry`, which reloads only after a failed load. The stories delegate exposes `storyDetails` as a `Flow<StoriesItem?>`. `CompositeStateHandler` takes no type parameter and reads errors through the `error` extension in `app.viewstate.retry`. Every old reference is therefore stale, and that is why the file breaks.

Both navigation and stories now emit nullable items. Navigation stays null until the first successful fetch, and stories are null whenever there are none. So I switch `homeItems` to `listOfNotNull`, so the adapter never gets a null entry. I could map nulls to placeholder items instead, but nothing in the delegates suggests a placeholder exists, and dropping them matches what each delegate's documentation says. `distinctUntilChanged` stays, so an unchanged list still does not re-emit. The `error` LiveData switches to the extension property, the same way `CompositeStateHandler` now reads it.

The view-state contract has probably changed too. The visible flag is now exposed through `observeVisible()`, and the popup's retry hook is now `dismiss()`, which still just calls `reload()`. I keep the existing values and only adapt their names. In `reload`, navigation now uses `onRetry`. That means a successful navigation load is not refetched, which is a small behaviour difference from calling it unconditionally, and I should confirm it is acceptable. The top events and trending delegates get `resetFilters`, and competitions get `refresh`. I believe those are the current names, but I still need to check them against the delegate classes, along with whatever implements the view-state interface.

A test should check that `homeItems` leaves out navigation while its state is still null, and leaves out stories when `storyDetails` emits null. It should also check that `dismiss` runs the same steps as `reload`. Finally, it should confirm that a failure in navigation or competitions still leaves `uiStateFlow` unaffected, as the comment says.